The class currently called TaskState does not hold task state. It holds a world entity: a spawned object with its own world view, an owner view, an id, a position and an animation sequence. Its instances live in maps named worldEntities, and some comments already call it a world entity while still using the old name. Anyone reading the entity update code, the sequence readers or the marker drawing has to work out this mismatch. The class should carry a name that says it is a world entity, used the same way everywhere, with no change in behaviour.

In this file the class shows up in several places. The three sequence readers, readSlotOffset, readSlotSprite and readSlotModel, take one as their first parameter. Each reads a sequence id and a delay byte, and an id of 65535 stops the sequence. The entity update loop also uses it in three ways. It casts stale entries from c.entities to destroy them. It casts live entries to apply update types 0, 1, 2 or a move. For a new spawn it builds one with the id and a fresh WorldView2, registers it under that id before filling id, worldViewId, owner and type, then reads its spawn transform through the static readPosition and teleports it there. None of that has anything to do with tasks. The objects are world entities that own a view, and the collections holding them elsewhere are already called worldEntities. A doc comment in ObjectDefinition2 even says "a world entity stands in (TaskState.owner)".

I want to rename the class rather than add a subclass or a wrapper. Java has no type alias, so a subclass would leave two names for one concept and casts from the maps would still need the old name. A full rename is mechanical and keeps one name everywhere. That means parameter types, casts, the constructor call, and the static calls readPosition and placeObject, which move with the class. The same update pattern appears in InterfaceUtil, and the class is also referenced in SwapSongTask, ClientItemContainer, LongCodec, Underlay, LockedSlot, ClanSetOwnerEffect, SpotAnimationDefinition, ObjectSetWrapper, HttpConnector and ClanMemberUpdateOp. The doc comment in ObjectDefinition2 needs updating too. Other references probably exist, so I'll let the compiler find them.

I'll keep this change to the type name only. Local variable names like task, proj, ts and playerG, and method names such as SpotAnimationDefinition.getTaskState, stay as they are. Renaming them would widen the change and mix in judgement calls. The guard constants and argument orders stay untouched, and so does the ordering where the entity is put into the map before its fields are set. I still need to check for any reflective lookup, string use or serialized form that depends on the class's simple name, because a rename would silently break those.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test of the entity update path would help. It should cover removal on update type 0, holding in place on 1, a direct set on 2 and a move otherwise, and check that a spawned entity ends up at its spawn transform. A sequence-reader test should confirm that 65535 still stops the sequence. These should pass the same before and after the rename.